On the add screens for income, expense, fuel and service reminders, a date picked before the screen is recreated (for example on rotation) is lost. The field still shows the day, but saving behaves as if no date was chosen or uses a stale one. Editing an income has a related problem: after the amount changes, tapping save goes through with the old tax and total instead of asking for a recalculation. Deleting an expense from its details screen should also still refresh the list when Android ends that screen straight away. Saved records must match what the user sees.

In AddIncomeActivity the submit handler reads booking id, mileage and amount from their fields when the add button is tapped, but it does not read the date there. The date variable is probably set only from the date-picker callback. When the activity is recreated, the EditText restores its text from saved state, but that member variable starts empty again. The user sees 3/5/2024, yet the request goes out without it. The fix is to read the date from activityAddIncomeEditTextDate in the same place as the other fields. I could instead save and restore the variable in onSaveInstanceState, but the visible field already survives recreation and is what the user checks, so treating it as the source of truth is simpler. It also removes a second copy of the value that can drift out of sync. The expense, fuel and service reminder add screens probably keep the date the same way and need the same treatment. I still need to check each one.

To test this, I'll change the income add test to open the screen through nextController, pick the date on the first instance, and then call screen.recreate() before filling in the other fields and submitting. The date has to be picked under the America/Los_Angeles default zone and the zone restored in a finally block, so the test also catches any day-shift when the text is converted to a date. The expense, fuel and reminder tests get the same pick-then-recreate order. In the reminder test I'll also switch to a service item that is due in months, so it checks start.plusMonths(12) and not a plain day count. That test now expects four service items.

For editing an income, after typing 2000 into the amount, tapping save must show "Calculate tax and total amount" and leave edit2 open, since assertFalse on isFinishing should hold. Only after the calculate button updates the total to ₹2360.0 should saving go through. This means editing the amount has to invalidate the earlier calculation, the same way the add screen already refuses to save before one. The exact place that clears it still needs a look.

For deleting an expense, the details screen may be destroyed before the row lookup answers. The test will wait until it is finishing and then pause, stop and destroy it right away. After that, the list must still settle to the single remaining row, and the API must report one record. Any callback that touches the destroyed activity probably needs a guard.